The category grid fragment routes every request for its host activity through a small private wrapper. Its name suggests lifecycle-aware behaviour, but it only asks for the activity and throws if there is none. The adapter, the click-to-open-video-list intent and the image loads should get the host activity the plain, standard way a fragment normally does. Readers should not have to look up a helper to learn what it does.

Right now navCategoryFragment has a private getLifecycleActivity() that just returns requireActivity(). It is used in four places. The observer builds the CustomAdapter with it, the grid click listener builds the Intent to VideolistAcitivity with it, and the adapter's two Glide.with calls use it for the background and icon images. The name implies something about lifecycle that the body does not do. It is also the only reason FragmentActivity is imported. I want to drop the wrapper and call getActivity() directly at each of those four sites, then remove the now-unused import.

This is not purely cosmetic. requireActivity() throws IllegalStateException when the fragment is not attached. getActivity() returns null in that case. So a detached fragment no longer fails inside the helper. The null is passed on instead, into the CustomAdapter constructor, the Intent constructor or Glide.with. Glide and Intent will probably still fail on a null context, just with a different error and from a different place. I'm not adding null guards here. Whether the observer and the adapter's getView can run after detach still needs a look, and it shouldn't be hidden by this cleanup. Keeping the wrapper with a more accurate name is the obvious alternative, but a one-line delegate to a framework call isn't worth keeping.

A test should check that the grid still fills from the posted categorymodel list. Clicking an item should start VideolistAcitivity with the "categoryid" and "name" extras taken from that item. Both images should still load from the CDN-prefixed paths while the fragment is attached.